The view-binding class for the station detail screen calls two helpers on ButterKnife's Utils with the one-letter names d and b. These names say nothing about what the calls do, and ButterKnife's Utils probably has no methods by those names, so the binding likely fails to build against the library. The fields (owner, img, sname, saddres, dis, navilay, dushu, opentime, phone) should bind through ButterKnife's real, readable helpers. The lookups, error descriptions and click wiring must stay as they are. Other binding classes in the app have the same problem.

The constructor gets each plain field with Utils.d, passing source, the R.id, a description such as "field 'owner'" and the expected class. For navilay, which is both a field and a click target, it finds the view once with Utils.findRequiredView and then casts it with Utils.b. That half of the code already uses the real name findRequiredView, so the one-letter calls stand out. Judging by their arguments and how they are used, d is the find-and-cast helper, which is findRequiredViewAsType, and b is the cast-only helper, which is castView. I'll name them that way and leave every argument unchanged, so the failure messages stay the same.

I want to keep the two-step form for navilay rather than switch it to findRequiredViewAsType. The untyped view is stored in navilayView and gets the debounced listener that forwards to onViewClicked. One lookup should serve both the field and the listener, and the description "field 'navilay' and method 'onViewClicked'" should appear if the id is missing. The du, moblie and actlay views are click-only with no field, so they only use findRequiredView and need no change. This class's listener type and unbind code probably need no edits, but I'll check that its listener class is one that really exists.

Other binding classes use the same d and b calls, and some also refer to DebouncingClickListener instead of ButterKnife's DebouncingOnClickListener. Those need the same fix, and I'll search the whole project for leftover calls. A test should inflate a layout without R.id.owner and check that binding throws with a message that names "field 'owner'". It should also check that a view of the wrong type is rejected for a typed field. Last, a tap on navilay should reach onViewClicked exactly once.